The in-app APK update in MainActivity writes to and installs from a hard-coded path under /storage/emulated/0/Android/data/at.obvenor/cache/download. That breaks on devices or user profiles where the app's external cache lives somewhere else, and the update then fails or installs the wrong file. The download also leaks its connection and streams when it finishes or fails. It can divide by zero in the progress report when the server sends no content length. The update should work wherever the system places the cache, release its resources every time, and report progress only when it can be measured.

Right now both installApk and the download Runnable build the APK location from a literal string, /storage/emulated/0/Android/data/at.obvenor/cache/download/mydownload.apk. That path only matches the primary user on a typical device. On secondary users, work profiles, or storage with a different mount, the directory returned by getExternalCacheDir() is somewhere else. The download then writes where it shouldn't, or installApk looks for a file that was never written there. I'll base both paths on getExternalCacheDir(). The download directory becomes a child "download" of it, the APK becomes "mydownload.apk" inside that directory, and installApk builds the same path the same way, so the two sides can't drift apart. getExternalCacheDir() can return null when external storage is unavailable. new File(null, ...) then resolves against a relative path and the failure probably ends up in the existing catch, which sends message 3. That is acceptable for now, but it still needs a look.

The Runnable also declares conn, is and os inside the try, and nothing ever closes them. An exception midway, or even normal completion, leaves the connection and file handle open. I'm moving the declarations above the try and adding a finally. It closes os, then is, quietly, and disconnects conn if it isn't null. StreamWriter in the util package probably already offers closeQuietly for this, so I'll use it rather than write nested try/catch blocks. That still needs a check. Closing os before install matters too, because installApk may read a file that is still being flushed.

The progress message divides apkFile.length() by conn.getContentLength(). That value is -1 when the server omits the length, and it can be 0. The float division then yields a negative value, infinity or NaN, cast to an int percentage. I'll guard the send with totalLen > 0 alongside the existing mainHandler null check, so an unknown length simply means no progress updates, while the download itself and the later completion handling stay as they are.

To test this, run the download with a stubbed server that omits Content-Length. No message 6 should be sent and the file should still be written. Then force a read failure and confirm that message 3 is sent and the streams are closed. Finally, confirm that the file written by the download and the file read by installApk resolve to the same path under getExternalCacheDir().